BcyVideoMemoryUtil still reads and writes its saved video playback positions through the old SpUtils preference helper. The base library's preference access has moved to SPHelper, so this class should use it as well. Stored data must stay readable: the same "video_memory" file and key, holding a JSON object keyed by pid.

BcyVideoMemoryUtil keeps playback positions in one preference entry. Both the save path and getPosition read the "video_memory" key from the "video_memory" file, with "[]" as the default. They parse it with Gson into a Map<String, List<MemoryData>>, and the save path appends the new entry before writing the map back as JSON. Every one of those calls goes through SpUtils.getString and SpUtils.putString. The base library now exposes preference access as SPHelper, in the same way that DimenUtils callers in ScaleView and FoldLayout move to UIUtils. So I am switching the import and each call site to SPHelper.getString and SPHelper.putString with the same four arguments. I am not changing any logic here.

The thing to watch is that file name, key and default stay exactly the same, so existing users keep their saved positions. I still need to check that SPHelper takes arguments in the same (context, file, key, value) order and uses the same underlying SharedPreferences file. A test should write a position with the old helper, then read it back through getPosition, and also check a round trip with the new helper. I am leaving the existing behaviour alone, including the "[]" default and the duplicate appends.